The lucky-draw wheel view is broken: the spin never comes to a stop, and the view can crash with null references. The per-segment icon and text rectangle lists and the table of rim dot positions are used before anything creates them. The drawing code also lacks the surface holder it needs. The wheel should draw its icons, labels and rim dots without crashing. When a stop is requested, it should slow down smoothly and come to rest at the chosen target angle.

Right now `iconRects` and `textRects` are declared but never assigned, so any code that adds a `Rect` to them fails with a null pointer. The method that measures the oval path and places the eighteen rim points writes into `pointCircles` without creating it first. That list probably gets no value anywhere else, so I plan to create a fresh `ArrayList` right before the loop. Doing it there also means a re-measure starts from an empty list and does not pile up duplicate points. For the two rect lists, creating them at the field declaration is the simplest choice. I should still check whether they get cleared before being refilled on a size change.

`surfaceCreated` builds the paints but never stores the `holder` it receives. The drawing thread probably locks the canvas through the `holder` field, so I store it at the start of that callback.

The stop logic computes `endOffset` as n with n(n+1)/2 equal to `targetAngle`, which only works if n drops by one each frame. Yet `decelerating` is set to false, and the comment admits the offset is then applied unchanged every frame, so the wheel never stops. The fix is to set it to true. I still need to check that the frame loop actually decrements while `decelerating` is true and clamps at zero. A test should confirm that the accumulated rotation after stopping equals `targetAngle` within rounding, and that attaching the view and drawing it no longer throws.